Multi-select deletion in history has no test coverage. A user can long-press an entry inside a folder, tick more entries, and delete them from the footer. They can do the same with folders on the history screen. Nothing checks that only the ticked items go. Entries in different folders can share an id, so a delete that matches on id alone could remove the wrong share links or leave a dropped folder's table behind. I want a regression test that proves deleting selected entries and selected folders removes exactly those rows, their tables and their links, and nothing else.

The history folder test class already drives the app through the UI. It opens the history screen from the main activity's common function layout, creates folders with the "history_newly_built_layout" button and `nameFolder`, and reads database state back through `Home.column`. None of its tests cover the selection mode, where a long click starts a selection, plain clicks add rows to it, and a footer delete button followed by the confirm dialog removes them. That is the path most likely to delete the wrong thing. It works on a set of positions, and it has to clean up the share link table, which is keyed by child table and child id.

The case I care about is id collisions across tables. Each folder has its own class table, so entry id 1 in folder Z and entry id 1 in folder Y are different rows. If the cleanup of `share_link_table` matched on `child_class_id` alone, deleting Z's first entry would also wipe Y's link. To provoke that, I copy the three memos into Z's table with `InsertClassify`, the way "move here" stores them, and link each copy back to its memo. I then add one extra link from memo 1 to Y's entry 1. I seed this through `myDataBaseSQliteService` with `AddRelevanceToTable` rather than through the move UI, which keeps the test focused on deletion. A small private helper builds the `Relevance` objects, so the test needs the `Classify` and `Relevance` bean imports.

For the entry delete, I open folder Z, which is the third row of the folder list. I long-click row 0 and click row 2, so the selection is non-adjacent and a range-based bug would show. Then I delete and confirm. Z's table should hold only "B". The link table, ordered by id, should keep Z's entry 2 and Y's entry 1, and both of Z's other links should be gone. Asserting the full list in order confirms that the untouched links survive, not just that some rows vanished.

For the folder delete, I go back to the history activity and select the first two folders, then use "common_footer_Delete_id". Only "Z" should remain in `folders()`. Of the three class table names queried in `sqlite_master`, only Z's table should still exist. One of those names comes from `Home.classTable(6)`, which is probably the first folder's table, though I should confirm that against how the helper numbers tables. The link table should then contain only Z's entry 2, which proves that dropping Y also removed the links pointing into it.

No production code needs to change for this. It is a pinning test, and if it fails the fix belongs in the delete paths it exercises. Each UI step uses `AppDriver.view`, `Home.row`, `Home.next` or `Home.dialogTap`, as the existing tests do, so the main looper is idled the same way and the assertions run after the deletes have settled.